The upload response handling in the chat screen checks for success by comparing the status code against a bare literal 200. Express that check with the named HTTP "OK" status from the HTTP library, so its meaning is self-evident and matches how other fragments are being written.

In the chat fragment's background task, the code reads the response status into statusCode, prints it, and only when it equals 200 reads the entity into responseString. Any other status leaves the plain-text body path in place, and the comment explains that this text fails JSON parsing in onPostExecute, which then shows the error. The literal 200 works, but it is a magic number. The Apache HTTP client already exposes HttpStatus.SC_OK, and ConfirmOrderFragment is getting the same treatment, so the two screens read alike.

I swap the literal for HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports. The constant's value is 200, so behavior does not change. Only 200 still counts as success, and other 2xx codes still fall through as before. I am not widening the range, because that would change what onPostExecute receives. No new test is really needed. A check could confirm that a 200 response still yields the parsed body and that a non-200 response still surfaces the error.